The "use gigas" info dialog in invite-a-friend still uses the older text-link helper and an unclearly named close call, which no longer fit the shared text utilities the other screens are moving to. It should build against them and behave as before: ask text with a coloured, non-underlined FAQ link. Closing or tapping the link dismisses the dialog, and the link then opens the FAQ.

Today the fragment calls a free-standing setClickableTextWithColor that takes the view, the text before the link and the link text as separate pieces, with an onClick lambda. It then calls removeLinkUnderlines(view). Both the confirm button and the link call c2(), a name whose meaning is unclear. Other screens, such as the use-points bottom sheet, already call the helper as a TextView extension that takes the whole message plus the substring to make clickable. So this call site has to move to that form.

The new helper needs the full sentence, so I build it from the ask text, a space and the link text, and pass the link text as the clickable part. I am assuming the old helper joined the two pieces with a space. That is probably right, but I still need to check it. The link text then appears exactly once in the full string. The underline removal has to stay after the link is set, as the comment says. c2() becomes a plain dismiss(), and in onActionClick it still runs before actionFAQ.invoke(). A test should check the rendered text, that only the link span is coloured and clickable, that it has no underline, and that a tap dismisses first and then calls the FAQ callback.